The player screen has no way to show subtitle text over the video, so viewers who rely on captions see nothing even when a subtitle line is available. The screen needs a piece that draws the current subtitle line over the picture, in the design-system style, and draws nothing when there is no line. Text should be larger on tablets than on phones.

Among the player composables there are pieces for the video surface and the Lottie buffering animation (ScreenerLoaderAnimation), but none for subtitles. The design kit already offers DsKitSubtitles with a DsKitSubtitlesSize setting, so I plan to build on that rather than style a Text by hand, keeping the look consistent with the other DsKit controls used here. I'll write a small PlayerSubtitles composable that takes a PlayerSubtitlesState, an isTablet flag and a modifier. Passing isTablet in, rather than working it out inside, matches how the caller probably already knows the form factor, and it keeps the composable simple to preview. Tablets get LARGE and phones get MEDIUM.

The key edge case is empty text. When state.text is empty, I skip DsKitSubtitles altogether instead of drawing an empty box that might still show a background. The test tag comes from LocalScreen.current.format("Subtitles"), like other tagged elements. A test should check that the node with that tag is missing when the text is empty and present with the right text otherwise. I still need to confirm that PlayerSubtitlesState exposes text, and to wire the composable into the player layout above the video surface.